The two quick-use item slots in the game data have names that hide their purpose: `cache` holds the item bound to the '3' key and `target` the item bound to '9'. Anyone reading the code or writing tests has to look up which field goes with which key. I want the slot fields named after their keys, with code, comments and tests agreeing on those names.

Today GameData keeps the two item slots in fields called `cache` and `target`. GameScene reads `world.cache` when '3' (key code 51) is pressed and `world.target` on '9' (57). When a type-6 item is used up, the slot is refilled with another type-6 item found by `game.findItem(6)`, unless that item is the one in the other slot's field. The flash flags are `flashSlotB` for '3' and `flashSlotA` for '9', which is confusing because the letters do not match the keys. I am renaming the fields to `slot3` and `slot9` and the flags to `flashSlot3` and `flashSlot9`. The `dirty` boolean next to them becomes `armed`. Only names change, so behaviour should stay the same.

The tests reach these fields by string through reflection, so the compiler will not catch stale names. SaveTest, ItemsTest and the Phone test helper's holdItem must all switch to "slot3" and "slot9", or the tests will fail at runtime when the reflective lookup misses the field. The save test should still show that after a reload the first event is the same object held in slot9 and the second the one held in slot3. Any other reflective or save-format use of the old names probably needs a search too.